The subtitle screen's view model uses names that no longer match what the screen does. The "search" action really loads subtitle URLs for a title, the "push" action really downloads a subtitle to a device, and the "local" action should run a real subtitle page search rather than only parsing local content. The names and the search behaviour should line up with what users see and do.

Today SubtitleViewModel exposes three LiveData holders: pushResult, searchResult and localResult. searchSubtitles feeds searchResult through fetchSubtitles, pushSubtitle feeds pushResult through pushToServer, and loadLocal feeds localResult through parseLocal, which wraps SubtitleService.loadLocal. The names describe how things were built, not what the user asks for. Fetching by name and URL is really "load URLs", and pushing to an IP is really "download". I rename the holders to urlResult and downloadResult and the public methods to loadUrls, search and download. They all still go through restartTask, so cancelling and replacing a running task works the same. I keep localResult and the static helpers fetchSubtitles and pushToServer under their current names to limit churn.

The one change in behaviour is in parseLocal. It now calls SubtitleService.searchSubtitlePages(content) instead of loadLocal, so the "search" action really queries subtitle pages. I still need to check that searchSubtitlePages exists and returns JSON that SubtitleResult.fromJson accepts. The Activity or Fragment that observes these LiveData fields and calls the old methods must be updated, or the build breaks. A test should confirm that search posts to localResult, loadUrls to urlResult and download to downloadResult, and that a second call replaces the first task.